The profile feed base class has renamed and reshaped its hooks for column count, merging, adapter access and creation, task name, profile updates, cache restore and page loading. The "my smiles" grid fragment still overrides the old names, so it no longer builds against the base class. Other profile tabs are being moved to the new hooks at the same time. This grid needs the same move, with behaviour kept: same columns, merge, click handling, request name and full refresh whenever the profile changes. Its cache should save and restore under the key the base class provides for each tab.

Today MySmilesGridFragment overrides getGridColumns, mergeFeed, getAdapter, createAdapter, getRequestName, onUserLoaded, restoreFeedFromCache and requestFeed. It reads the feed through a `feed` property, keys its cache on `userId.toString()`, and passes `requestType` as the page size to `GarlaVelRestRequest.Users.getMySmiles`. ProfileFeedGridFragment now exposes `getFeed()`, `getFeedAdapter()`, `getFragmentKey()` and a set of renamed hooks. The old overrides no longer match anything there, so the class fails to compile. ViewedFragment and MyCommentsFragment are being moved to the same names, which tells me exactly what each one must be called.

The mapping is mostly mechanical. getGridColumns becomes getGridColumnCount. It is used both by createLayoutManager and as the override itself, and still reads `R.integer.grid_columns_profile`. mergeFeed becomes mergeFeedUpdate. It now takes `List<GarlaVel>` for the update and returns `Holder<MutableList<GarlaVel>?>`, and I still pass both lists to `mGarlaVelContentFilter.merge` and wrap the result. createAdapter becomes createFeedAdapter and getRequestName becomes getFeedTaskName, with the same "users.get.myliked" string. requestFeed becomes loadFeedPage, which passes `getPageLimit()` where `requestType` used to go and still returns true. onUserLoaded becomes onProfileUpdated, which takes a nullable User. The profile is never read, so a null value is harmless, and refreshFeed replaces refresh.

For the adapter, the base class's getFeedAdapter is now open so a tab can narrow the return type. MyCommentsFragment relies on this. I override it to return MySmilesAdapter, non-null, as a plain cast of super. The base already throws through requireNotNull when the view isn't created, so the old `getAdapter()!!` calls in onItemClick and the restore path become direct calls. I could leave the override out and cast at each call site, but narrowing once keeps the call sites clean and matches the other tabs.

In onItemClick I keep the cast `getFeed() as GarlaVelFeed`, so a click without a loaded feed still throws, as the comment says. The old code computed the index on the cast local but then handed `this.feed` to `menuCacheRepository.setFeedWithIndex`. I pass the local instead. It is the same object, and this avoids reaching for a property the base class now hides behind `getFeed()`. An indexOf result of -1 is still stored unchanged. In saveFeedToCache, `getFeed()` already returns a nullable GarlaVelFeed, so the old cast goes away and the null check still skips saving before the first load.

The cache key is the part that needs care. Restore and save both switch from `userId.toString()` to `getFragmentKey()`, which is `tag ?: javaClass.name`. They stay consistent with each other, but entries written under the old user-id key won't be found after this, so the first open will probably fetch fresh. The key also no longer carries the user id by itself. The base class comment talks about some tabs joining it with the user's uid, and I still need to check whether this tab's tag differs per user or whether profile switches could read another user's cached feed.

A test should pin down several things. Saving then restoring round-trips through the same `getFragmentKey()` value, and nothing is saved while the feed is null. loadFeedPage forwards `getPageLimit()` and the prev/next cursors to getMySmiles and returns true. onProfileUpdated triggers a full refresh even with a null profile. A click on an item outside the current feed stores index -1 and still opens the coordinator's blocked-users screen.